Image loading in GoodsOrderChildAdapter and in several other adapters and screens wraps Glide calls in nested raw RequestBuilder casts. These casts are noisy, lose generic type information and raise unchecked warnings. The calls should read as plain fluent Glide chains, with the same loading behaviour as now.

Right now onBindViewHolder builds the OSS URL for the goods' spec image. It then loads it with Glide.with(context).load(url).error(R.mipmap.ic_empty_photo).fitCenter().into(holder.goodsImage). Each intermediate builder is cast to the raw RequestBuilder type, and that cast is the only reason the RequestBuilder import exists. In Glide's API, error() and fitCenter() already return the builder type, so the casts are probably redundant. Because they are raw, they also throw away the Drawable type parameter and bring in unchecked-call warnings.

I plan to drop the casts, keep the chain and call order the same, and remove the import that is no longer used. The same cleanup applies elsewhere: EditDataActivity, the home, history, collection and cart adapters, GlideImageLoader and CommonCircleRightAdapter. In HomeGridViewItemAdapter the RequestOptions import stays because that code still uses it. There is nothing to decide at runtime here. The check is that the code compiles without the cast warnings, and that images still load with the empty-photo fallback on error and fitCenter scaling.